In the set-resource-permissions dialog, pressing Delete on a selected locked (non-editable) permission row removes it, even though the Remove button refuses to. The Delete key should behave like the button and leave locked permissions in place, so users cannot strip permissions that are meant to stay.

Right now the key listener on `permissionList`'s control, built on `KeyStrokeAdapter` for `KeyBindingHandler.Key.DEL`, takes the first element of the selection as a `ResourcePermission` when the selection is not empty. It calls `removePermission` and `securityLabelProvider.dispose` on it with no further test. The comment above it even says the editable check is skipped, so a locked row can be deleted by key. The remove button, per that comment, applies an editable check, and the two paths have drifted apart.

The smallest fix is to wrap both calls in a `permission.isEditable()` check inside the existing handler. That way nothing is removed or disposed for a locked row, and the comment gets updated to say the key matches the button. I could route the key through the button's handler instead, but that needs a look at how the button is wired, and the guard is enough. An empty selection still does nothing. A test should select a non-editable permission, press Delete, and check the row and its label resources remain. It should also confirm that an editable row is still removed.